The analytics helper's event-recording method is being renamed from trackEvent to logEvent as part of a wider naming cleanup. MemoActivity still calls the old name when a memo is saved or cancelled, so it needs to follow the new API. The recorded event names must stay exactly as they are.

In onClick, MemoActivity records an analytics event through Analytics.getInstance().trackEvent. Tapping iv_ok sends "delete_memo" if the memo text is empty and "tap_gallery_memo_save" otherwise. Tapping iv_close sends "tap_gallery_memo_cancel". The analytics singleton is moving its generic event method to logEvent, and the same switch is happening in DefaultPenActivity, GalleryActivity, GalleryFragment, SettingFragment, DrawingMvpActivity and VideoGenerateHelper. Any caller left on the old name probably stops compiling. A plain rename of the call site is the right fix. Wrapping the call or keeping an alias would only hold on to the name the cleanup is removing.

Only the method name changes. The event strings, the empty-memo check and the setResult/finish flow stay exactly as they are, so existing dashboards still get the same events. The specialised permission trackers are being renamed differently elsewhere, so I won't assume they follow the same pattern. A test should check that save with empty text logs "delete_memo", save with text logs "tap_gallery_memo_save", and close logs "tap_gallery_memo_cancel".